The fallback track-info path should reach the same end state as the normal track-info callback. Today it calls static helpers on Audio213933 to hide the title, reset the playback panel and update the views. That path should instead clear the same owner state that the callback clears, so the track-info dialog behaves the same whichever path shows it.

Right now FallbackTrackInfoRunnable.run removes dialog 3, then calls Audio213933.hideTrackTitle and Audio213933.resetPlaybackPanel. It fills the trackInfo fields with the item's title and description and blanks artist, album, year and shoutcast. It then calls Audio213933.updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback is being moved away from those static helpers. In their place it sets owner.metadataTask and owner.pendingTrackItem to null and resets owner.trackInfoScrollY to 0. The runnable's comment promises the same end state as that callback with null info, so it has to follow suit. If it doesn't, the two paths drift apart, and it may still lean on helpers that are probably being retired.

I'll do the same field assignments directly. metadataTask and pendingTrackItem become null before the fields are filled, and trackInfoScrollY becomes 0 where the view update used to happen. I'll update the comment to say it is the pending item being cleared early, not a playback-panel reset. The ordering of showingTrackInfo before showDialog(2) stays as it is. A test should check one thing: after run, the owner's fields and flags match what TrackInfoLoadedCallback.onTrackInfo(null) leaves for the same item.